The boolean parameter of getStepParameter has a different name in nearly every entity class: embedded, mode, isReference, typedParameter, compact, flag, and others. This makes the shared contract hard to read and document. Every implementation should use the single name isSelectType, so the meaning is the same everywhere.

In this file, both implementations of getStepParameter, in IfcTendonAnchorType's nested classes, take a boolean called embedded and ignore it. They return "#" plus stepLineNumber. Across the entity classes the same parameter is also called mode, isReference, typedParameter, complexType, writeOptionalNull, and more. None of these implementations reads the flag. The mixed names suggest different meanings where there is only one, and that makes the interface contract harder to follow. I am adopting isSelectType everywhere, probably to match the declaration on the shared interface. The name then has to be written out in each override, since Java does not inherit parameter names.

This is a rename only. The return value stays "#" + stepLineNumber, and it is still "#0" before a line number is assigned. Java binds arguments by position, so no callers change. The Javadoc blocks above these methods still talk about "the embedded flag", and some comments in other classes mention compressed, compact or typed. Those comments may need updating to match, which still needs a look. No new behaviour needs a test. Compiling is enough, and maybe one existing check that getStepParameter(true) and getStepParameter(false) both give "#n".